The main screen's composable class is called MainScreen74, and the name says nothing about what the class is. Comments in MainActivity and in the connection dialogs' KDoc refer to it by that name. It should have a descriptive name so readers can tell what it does, and every reference should agree with that name.

MainActivity builds the main screen by constructing a MainScreen74 instance. The constructor takes the map type, URIs, location, track, POI, bearing, offset and reference-geometry state. It is called through its own type because the Compose compiler generates no Function3 bridge for a class that implements a composable function type. The trailing number in the name is unclear and explains nothing, so I'm renaming the class to MainScreenContent. I'll keep the comment's reasoning about the missing bridge, because that constraint still holds, and only swap the name and rewrap the text. A typealias or keeping the old name would leave the confusing identifier in place, so a plain rename is the cleaner choice.

The class declaration itself lives in another file and has to be renamed there. Any other references need the same update, including KDoc such as ConnectionDialogs' note that the Bluetooth dialog belongs to the main screen class. I'll search the project for remaining "MainScreen74" strings, in comments too. There is no behavior change. The test is that the project compiles and the main screen renders and behaves as before.